The binding for the image watermark screen names its views by position or by widget type: a generic text field and two seek bars called "first" and "second". Nothing says which bar controls transparency and which controls size, and the class comment lists widgets without naming the screen. Anyone wiring the watermark screen can easily mix up the two bars, and because they share a type the compiler won't catch it. The fields and the class description should say what each view is for on that screen.

PhotoEditBinding keeps a ConstraintLayout root and seven child views: an EditText called editText, a PhotoView, a RecyclerView, two SeekBars called seekBarFirst and seekBarSecond, a Toolbar and a title TextView. The constructor takes them in that order. Its comment already warns that the two SeekBars share a type, so a swapped call still compiles. The names only encode position, so a caller has to know the layout to tell which bar is which. The screen this binding serves puts a transparency bar first and a size bar second. I want the names to carry that meaning: textInput for the watermark text, transparencySeekBar and sizeSeekBar for the bars. I'll also rewrite the class comment to describe the watermark screen (WatermarkActivity).

I'll rename the fields and the constructor parameters but keep the constructor's order and types exactly as they are. That way any positional construction stays valid, and the compiler flags every field access that uses an old name. A heavier fix, such as wrapper types or a builder, would make a swap impossible, but it goes beyond a naming problem. So I'll keep the positional constructor and its warning, updated to the new names. photoView, recyclerView, toolbar and titleText keep their names.

Every other user of PhotoEditBinding probably needs its field accesses updated. I still need to check which classes construct or read this exact binding, rather than a similarly shaped one of their own. The watermark screen builds it with the transparency bar fifth and the size bar sixth, and that must keep matching. A test should build the binding from distinct views and check that each field holds the argument from its position. In particular it should check that transparencySeekBar is the fifth argument and sizeSeekBar the sixth, so a future reorder gets caught.